The step fragment works, but parts of it are hard to read. It casts values that probably already have the right type: the band step list passed to the save task, and the chart data read back from the step chart. It also uses names like `i` and `counts1` that don't say what they hold. This is part of a wider readability cleanup across the home fragments. I want the casts gone and the locals renamed for what they mean, with no change to how steps are merged, saved or charted.

Right now the fragment casts `bleStepDetailList` to `ArrayList<BleStepDetails>` in both branches that start `SaveBandStepTask`. The branch is picked by whether `mMaxDay > 1 && mMaxDay == mSportIndex + 1`. In the chart update it wraps `mStepChart.getData()` in a `(LineData)` cast three times: in the null and count check, when fetching data set 0, and before `notifyDataChanged()`. The casts add noise, and they hide what the types actually are. If a cast were ever needed, it would also be a runtime failure waiting to happen.

Before I drop the list casts, I need to check two things. One is the declared type of `bleStepDetailList`. The other is the parameter type of the `SaveBandStepTask` constructor. The cast can only go if the declared type is assignable to that parameter. If the variable is a plain `List` and the constructor takes `ArrayList`, removing the cast won't compile. Then I would either widen the constructor parameter to `List` or leave the cast. Similarly, the `(LineData)` casts can only go if `mStepChart` is declared as a chart type whose `getData()` already returns `LineData`. I'll confirm that in the field declaration. I'm keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` is called on the concrete set and the index lookup probably returns an interface type.

The renames are local and have no effect outside the method. In the merge path, `i` holds the last stored time index, and band entries with a larger `getTimeIndex()` get appended. I'm renaming it `maxTimeIndex`, because the loop condition reads as "newer than the largest stored index". The active-time loop that follows uses an array called `counts1`, built from `updatedStepDetail.getCounts()`. Calling it `updatedCounts` makes it clear which record it came from. In the fresh-record path, another `counts1` sits next to a `StringBuilder` named `counts`. I'm renaming that array `countArray` so the two don't look like the same thing. The loop variables `j` and `i` stay, since they are ordinary indices.

Nothing about behaviour should change. The comparison stays strictly greater than. Active time still adds `getInterval()` for each slot with a count above zero. The trailing-comma trimming with `substring(0, length - 1)` is untouched. The one-day and multi-day save paths still pass the same `mSportIndex + 1` and the same boolean. The existing comments still describe the code correctly after the renames, so they can stay. I'll also check that the new names don't shadow anything already in scope in those methods, such as a field with the same name.

This change sits with the same kind of cleanup in the week and month fragments, such as naming the pie and line data objects and the day counters after what they hold. So I'll keep the naming style consistent with those. I'm not doing anything broader, like pulling the duplicated active-time loop into a helper. That would be a separate refactor with its own review, even though both paths compute the value the same way.

Since no logic changes, a test should lock in the outputs around the renamed code. Merging a band list into a stored record should append only entries with a time index strictly greater than the last stored one. An entry equal to that index must be skipped. Active time should equal the number of non-zero slots times the interval: three non-zero slots at 900 seconds give 2700. On the chart side, calling the update twice should reuse data set 0 and replace its values, not create a second set.